The stored signed-in user is missing two things. It does not keep the profile picture URL or the registration date, so anything that reads the user back from preferences gets neither. Callers also have no simple way to get the signed-in user's name. Save and restore the avatar URL and registration date along with the other user fields, and expose the username.

Today UserManager keeps the user in preferences as separate "User_*" keys. When login happens it writes email, mobile and password and sets is_login to true. getUser() builds a User from username, mobile, password and the other stored keys. The User bean is gaining picUrl and registDate, a long in milliseconds. Unless both are stored and read back, they would come back empty or zero after the app restarts. I'll write them as "User_picUrl" with put and "User_registDate" with putLong. On read they come back through getString and getLong, defaulting to "" and 0, matching how the existing fields default. I still need to check that PrefUtils really has getLong and putLong. If it doesn't, they must be added there.

I'll add getUserName() next to getUserId(). It uses the same isLogin() guard and returns an empty string when nobody is signed in, rather than a stale name. Users saved before this change have no picUrl or registDate keys, so they should just read the defaults. A test should check that saving a user with both fields and calling getUser() returns them unchanged. It should also check that getUserName() is empty when logged out.